When a reserved table is confirmed for use in the PDV sale flow, the table number is passed on exactly as typed (only trimmed). Free tables get a normalized number, so "05" and "5" can end up as different tables. Reserved tables should be normalized the same way, so the same table always carries the same number.

In VendaInformarMesaPDV, once a reservation is found, authorization is confirmed and the user accepts taking over the reserved table, incluirMesaVendaReservada receives numeroMesa as it stands. The existing comment says the free-table path runs the number through Integer.parseInt, so that path loses leading zeros and keeps only the numeric value. The reserved path skips this. The same physical table can then be recorded under two different strings, depending on whether it was reserved. That probably breaks lookups or matching of open tables later on.

I want to parse the string to an int and convert it back with String.valueOf. That keeps the method's String parameter unchanged, so incluirMesaVendaReservada needs no edit. Input that is not a number would throw NumberFormatException here. I still need to check whether the earlier reservation lookup already guarantees a numeric value. I'll also update the comment. A test should show that input "007" for a reserved table ends up on the sale as "7", matching the free path.